The farmer registry tests never check what happens when someone registers a farmer whose phone number already belongs to another farmer. The server refuses the duplicate, and the form should show that refusal, naming the number, and stay open so the user can fix it. We want a test that pins this down so the behaviour does not silently regress.

The registry tests cover local validation. For example, a bad last name shows the wrong_lname snackbar and leaves the farmers table empty. Nothing covers a refusal that comes back from the server. The case I care about is a phone number that is already registered. I plan to seed an existing farmer, Amina, with exactly the number the form will submit. Rather than hard-code a number, I read it from the CountryCodePicker with getFullNumberWithPlus, so the prefix formatting matches whatever the form sends. I also insert a household for VILLAGE first, because fillFarmerForm probably selects the household the server lists.

After submit, the response is asynchronous, so I wait until the snackbar is non-null and contains the phone number rather than asserting right away. The test then pins down three things. The snackbar names the phone. The farmers table still holds only the one seeded row. The form is not finishing. That last check needs assertFalse to be imported.